The new-user egg sign callback assigns the dialog's game rule text directly to a field, and it reads the twist flag as a number compared to 0. The egg data bean is changing so that the twist flag is a boolean and the dialog's game rule is set through a method. The callback must follow both changes so that the rule text and the ability to twist still update correctly.

Right now the callback writes `content` straight into `eggDialog.gameRule`, whatever the code is, and that is null when data is missing. Only when code is 200 and the bean and its data exist does it work out `canTwist` as `getIstwist() == 0`, pass that to `setCanNiu`, and call `updateEggData`. With `getIstwist()` now returning a boolean, the numeric comparison no longer fits. I'll use `!twistData.getIstwist()`, since "not twisted yet" means the user can still twist. That matches the old rule, where 0 meant allowed.

For the rule text I'll call `setGameRule(content)` in place of the field write, probably because the dialog now keeps the field private or refreshes its view when the value changes. I'll keep the null behavior as it is. The condition for updating canNiu stays the same as well. The dialog and the bean still need a look to confirm `setGameRule` exists and whether it accepts null.

A test should check three things. If istwist is false, canNiu becomes true. If istwist is true, canNiu becomes false. If the code is not 200 or the data is null, setCanNiu is never called, yet setGameRule still receives `content`, null included.